The bookcase background screen keeps cover image width and height as non-integer values and casts them to whole pixels at every scaling call. Cover sizes should be whole pixel values that both the placeholder cover and downloaded covers use directly and consistently.

Right now both the default-cover path and the downloaded-cover path pass `(int) (imageWidth)` and `(int) (imageHeight)` to `Bitmap.createScaledBitmap`. That suggests the fields are probably float or double, so the conversion to pixels happens silently at each use. If the dimensions become integers where they are computed, these casts are redundant and I can pass `imageWidth` and `imageHeight` straight through. The declaration and the place where the size is calculated still need a look. A cast to int truncates, so whatever conversion I put there has to truncate as well, or I need to choose rounding on purpose, so covers keep their current size. I could leave the casts in place, since they are harmless, but they would suggest a fractional value that no longer exists.

Nothing else in these paths changes. The check that recycles the source only when `createScaledBitmap` returns a different bitmap stays as it is. A null from `decodeStream` still fails during scaling and is caught further down. A test should confirm that the placeholder and a decoded cover come out at exactly the computed pixel width and height, and at the same size as before for a typical screen.